The week-number labels on the game screen show a week 53 instead of rolling over to week 1. In the animated item row, the second set of icons is placed using the first set's coordinates, so icons appear in the wrong spots. Both displays should be correct.

The week labels are computed as weekOffset + i + 1. The value only wraps with %= 52 when it is greater than 53, so a computed 53 is shown as week 53 rather than week 1. The calendar clearly counts 52 weeks, so the threshold should be 52. With that bound, 53 becomes 1 and 54 becomes 2, while 52 still shows as 52. The later negative-value branch is untouched. A test should step weekOffset across the year boundary and check that the labels go 51, 52, 1.

In the item drawing block, the source rectangle is chosen from itemsB[i][2] but the destination x and y come from itemsA[i][0] and itemsA[i][1]. Each icon therefore lands where the matching itemsA entry sits. Probably it could also read past itemsA if the arrays differ in length. I'll take the position from itemsB, so each icon is drawn at its own item's coordinates with the same offsets and animProgress term as before.